Our Robolectric screen tests each carry private copies of the same small helpers: clicking a view and letting the main thread settle, reading a TextView's text, typing into a field, laying out a RecyclerView to reach a row, fetching a ViewPager page, checking which screen was started, and answering the photo chooser with a gallery picture. The copies have drifted and differ in how they measure lists and how they wait after a click. Tests should share one set of these helpers, so a fix lands everywhere once and each test reads as its scenario. What the tests check must not change.

ValidateCarActivityTest carries its own helpers today. Its private `row(activity, listId, position)` measures the list at 1080 exactly by 4000 at-most, lays it out, and returns a ViewHolder. Its private `click(activity, id)` calls performClick and then `waitFor(() -> true)`. Its `pickPhoto` taps the camera cell, takes the latest AlertDialog, clicks item 1, writes a temp file holding a short text payload, and answers the gallery request with `Uri.fromFile`. Title and field checks cast to TextView inline. Started screens are checked by comparing component class names by hand. The file already imports `OrderScreens.started` and `text`, and one test calls `OrderScreens.rows`, `row` and `click` fully qualified, so a shared home for these helpers exists in part.

CommitOrderActivityTest, WalletActivityTest and CarSubScreensTest have their own copies, and they disagree. CommitOrder idles the main looper after a click where others call `waitFor`. The row helpers measure at 4000 at-most, at 1920 exactly, or with `measure(0, 0)`. Wallet has its own page lookup. When one copy gets fixed, for example so that butterknife's click debounce has passed, the others keep the old behaviour. That is the real cost.

My plan is to use the static helpers in OrderScreens for clicks, rows, pages, text and started screens, and MemberScreens for typing and the photo pick, all through static imports. The suite already works this way with `TestBackend.waitFor` and `OrderScreens.started`. A common base class would be the other route, but it adds inheritance to runner-based tests and stays out of reach from non-test helper classes. Lining up the copies in each file would keep the duplication. Here `pickPhoto` shrinks to tapping the camera cell with the shared `row` and `click`, handing the chooser to `MemberScreens.pickPhoto(activity)`, and waiting for the photo count to rise by one. `inspect` drops its ViewPager variable for `page(activity, index)`.

There are edge cases. The camera cell sits at position `before`, the current photo count, so the shared `row` has to lay out enough height to bind that position, or `findViewHolderForAdapterPosition` returns null. I need to check that its measure spec covers the longest list here. The shared `click` must still give the main thread and the debounce a turn, as `waitFor(() -> true)` does now. The shared pick has to choose the gallery entry (index 1, "从相册选择") and deliver a file the upload accepts. CommitOrder moves to placeholder.png bytes, so the content probably changes, but only the count matters here. `text` is also used on `et_mileage`, which is fine since EditText is a TextView. `started` must assert the class and consume the intent. The final step in the mileage test relies on that alone.

Afterwards the imports that go unused must go: AlertDialog, Uri, EditText, ShadowAlertDialog, File and FileOutputStream. I also need `click` to have both the view form and the activity-plus-id form that the calls here need. The other test files move to the same helpers. CarSubScreensTest's tearDown switches to `waitFor` to drain the debounce, and Wallet's `follow` becomes `click` plus `started`.

No assertion should change meaning. The titles, the oil reading "12.0", mileage becoming "0" after typing "0800", the toasts, and which screens start must all hold as before. Because the shared helpers now sit under every screen test, I will run the whole suite, not just this class, to catch layout or timing differences in the merged `row` and `click`.